The main activity test breaks now that the Chat tab opens first. That tab expects the state the splash screen normally leaves behind: a signed-in user and a loaded app config. The test only sets a user, and that user has no message colour, so building the activity probably fails before the bottom-navigation checks ever run. The test should set up the same signed-in state the app has after splash. It should then go on checking that the Admin tab shows only for admin users.

Right now adminTabOnlyForAdmins sets up its own state. It gives ChatApplication a plain "user" Usuario parsed from JSON with only id, nickname and rol. Then it builds MainActivity, idles the main looper and checks the bottom navigation menu: nav_chat visible, nav_admin hidden. Next it swaps in an admin Usuario and checks that nav_admin becomes visible. No Config is ever set. The Chat tab is the first screen, and it probably reads the config and the user's colorMessage as soon as it is created. In the app, Splash fills both in. In the test they are missing or null, so building the activity likely crashes or misbehaves.

I'd rather fix the test's setup than make the Chat tab guard against missing data. In the real app, Splash always provides both values, so a guard would only hide a broken launch. I'll add a @Before method that sets a default new Config() and a signed-in user with colorMessage "#212121", then idles the main looper so any observers run before the test builds the activity. That gives every test in the class the post-splash state. The user line inside the test itself becomes redundant, so I'll drop it.

The admin user swapped in partway through the test also needs colorMessage. Otherwise the already-open Chat tab may react to the new user and hit the same missing field. The assertions stay unchanged: the test should still prove that nav_admin is hidden for "user" and shown once the role changes to "admin", on the same live menu.